The class in app.res2 that holds dimension resource IDs has a vague name that says nothing about what it contains. Callers read `getDimension(ResourceIdsSet.x)` and can't tell these are dimen IDs. Give the holder a name that says it holds dimension resources, and update every caller, without changing any values or behaviour.

Today the holder class in app.res2 is called ResourceIdsSet. It stores raw dimen IDs such as idFirst at 0x7f0702a0, with a note that idFirst and idSecond are adjacent and idThird is not. Several places pass these to getResources().getDimension(): the application's density setup, label Y positions in EditMusicLabelsSeekBarView, label padding in the timeline view, and bannerCornerRadius in BannerListAdapter's bind path. The fix is a pure rename to DimenIds. It fits what every caller does with the constants. Because the class is final and holds only static ints, the rename changes no IDs and no runtime behaviour.

The class file moves to the new name, and each user swaps its import and qualified references. Other references, such as reflection or string uses, probably don't exist, but I still need to search the project for them. A green compile is the main check. A simple test could assert that the idFirst value and bannerCornerRadius still resolve to the same dimensions.